HiltJumpsFragment picks up its default ViewModel factory straight from Hilt's internal DefaultViewModelFactories helper. We want it to get the factory from the project's own viewmodel package, the same place other code already uses. That way fragment ViewModel creation rests on one project-controlled entry point and not on an internal Hilt class.

Right now getDefaultViewModelProviderFactory in HiltJumpsFragment is final. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so it reaches into dagger.hilt.android.internal.lifecycle directly. Another file already imports viewmodel.EnumEntriesFactory, so the project has its own factory helper. I'll route the fragment through EnumEntriesFactory.createHiltViewModelFactory and pass it the same two arguments, the fragment and the superclass default factory. The override signature stays as it is, and so do the other imports like FragmentGetContextFix and Preconditions.

I still need to confirm that createHiltViewModelFactory exists with a (Fragment, ViewModelProvider.Factory) signature. It should probably give the same Hilt-aware behaviour: @HiltViewModel classes get injected, and everything else falls back to the delegate. Any other generated Hilt fragment or activity base probably needs the same swap so they stay consistent. A test should check that a Hilt-injected ViewModel resolves through this fragment, and that a plain ViewModel still builds through the fallback factory.